The request tasks (notifications, user info, basic info, check-in, grab and others) all share one global request manager and one global loading dialog. When a second task is created, it takes over the callback, so the first task's response can end up with the wrong task. Loading and cancel state also leak between screens. Each task should own its request handling and its loading dialog. A task should get only its own responses and failures, and cancelling one task's dialog should touch only that task. This matters because screens often keep several tasks alive at the same time.

Right now NotificationTask's constructor calls RequestManager.setCookieType and RequestManager.setCallback(this) as static calls. fetch, loadMore and the third request method send through the static RequestManager.post, and the dialog is driven through the static LoadingDialog.show and setOnCancelListener. Because these are class-level calls, there is most likely a single registered callback, and whichever task was constructed last receives every reply. The same pattern runs through BasicInfoTask, ExpressCheckinTask, GrabTask, UserInfoTask and probably others, so fixing NotificationTask by itself is pointless.

I want BaseRequest to give each task its own requestManager and loadingDialog instances, and the subclasses to use those. The constructor registers itself with requestManager.register(this), requests go out through requestManager.sendRequest(path, body), and the show and cancel-listener calls move to the instance loadingDialog. I am also renaming the upward callbacks to notifyResponse and onResponseDone. The old names onResponse and onFailure read like listener methods the manager calls into, while these methods are really the task handing results on to its owner. A minimal alternative would be keeping the static manager and swapping the callback before each post. It still breaks as soon as two requests are in flight, so I am not taking it. The comment in the parse path that mentions onFailure has to switch to onResponseDone so it stays accurate.

Behaviour inside the response handler should stay as it is. On refresh the list is cleared, pagination is read with getJSONObject("paginated"), and a missing key throws, which now goes to onResponseDone, possibly after notifications has already been cleared. That ordering is unchanged and still worth looking at later. hideLoading still runs before notifyResponse. BaseRequest and every other subclass have to move in the same pass, or the build breaks. Tests should build two tasks at once and check that each gets only its own reply. They should check that cancelling one task's dialog fires only that task's cancel listener, and that a malformed body reaches onResponseDone.